In the day-by-day grocery list, tapping an ingredient on any day after the first selects or deselects the wrong ingredient, because the screen only learns the row's place within that day's list. A tap should always toggle the exact ingredient shown in the tapped row.

Right now onBindViewHolder builds a ShoppingListAdapter for each day and forwards the nested list's own position straight to listener.onItemChecked. Every day's first row therefore reports the same number. On the fragment side, that number is used to index ingredientIds and ingredients, which are not the rows each day actually shows. The tap lands on some other food. I keep the single-int callback, so the listener interface does not change. Before attaching the nested listener, I add up the sizes of all earlier days' lists in days order and forward that offset plus the nested position. The result is the row's index among all days' rows, taken one day after another.

The fragment has to index the same sequence. It flattens dateIngredients over dateKeys in that same order and reads the food from that row. The offset loop calls size() on each earlier day's list, so a day key missing from the map would now fail at bind time, not only inside the nested adapter. The fragment's !! has the same assumption, and that probably needs a look. The inner position parameter shadows the outer one, so the offset goes into a final local captured before the inner callback. A test should use at least two days: tapping the first row of the second day toggles that exact ingredient, and tapping it again removes it.